The method that resolves the file storage directory caches its result in a shared field, but it writes partial values into that field while still working it out. Another caller arriving at the wrong moment can get back a path without the data folder or without its separator, and files land in the wrong place. Only the finished, fully built path should ever be cached and returned.

Right now the method returns `path` early if it is non-null, then builds the value directly in that same field. It first sets it to the trimmed FILE_SERVER_PATH registry value, or to the servlet context's real path. Then it maybe adds a separator, then appends FILE_DATA_PATH. Between those steps the field is already non-null, so a concurrent call takes the early return and uses a half-built directory. It gets the bare server root or the webapp root instead of the data folder. The directory-creation step also works on that shared field.

I'll build the value in a local variable for both branches. The separator logic stays as it is: add one only when it is missing. I'll create the directory from the local value, and assign the field once at the end, just before returning. A lock would be heavier than needed, because computing the same value twice is harmless. What matters is that a partial value is never visible. One edge case stays as before: if getRealPath returns null, the local is null and `new File(null)` still fails. I'm not changing that here. A test should check that the cached value always ends with FILE_DATA_PATH, and that a trailing separator on FILE_SERVER_PATH does not produce a doubled one.